The "choose a kit" job test in MyKitsJobsTest still carries leftover debug printing, and its wedge click does not reliably reach the kit-selection dialog's own controls. It looks up the circle view by id inside the dialog, and that lookup can hit a wedge view belonging to the kit drawn in the dialog instead. The test should press the dialog's own wedge so that it truly checks that choosing a kit makes it the player's current kit.

Right now the test finds the last FullScreenDialogFragment and calls findViewById(R.id.oval_buttons) on its view. Then it prints DBG lines about hasWedgeListener, the current kit and the kit ids, and calls performWedgeClick(1). The kit drawn inside the dialog probably also contains MyCircleView instances that share that id. findViewById returns the first match in traversal order, so the click can land on a nested wedge with no listener, and the kit never changes. The printlns look like they were left in while chasing exactly this.

The dialog's own wedges are anchored next to its card, so I'll get R.id.card, take its parent as the stage, and walk that ViewGroup's direct children. I'll call performWedgeClick(1) on any child that is a MyCircleView. Using direct children skips the nested ones inside the drawn kit. If more than one sibling circle exists, each one gets clicked. That's acceptable as long as the later assertions still hold, but it's worth a look. The debug output goes, and I need View and ViewGroup imports. After idling, the existing assertion that reads MyKitsController's first kit id still pins the outcome.